The reference list document factory's `create` name is vague next to the other work on that factory, and its callers in the paged data source read unclearly. The factory's fetch method should have a name that says it returns a reference list document, and every caller in both UI-rules paths should use it.

In ReferenceListPagedDataSource, both branches of the `apiVersion.isUiRulesEnabled()` check call `referenceListDocumentFactory.create(...)`. The arguments begin the same: the paging key, attributes and dependent value, but not all of the rest match. The comment explains that only with UI rules are the last three sent as null and the response used as is. The method is being renamed to `getReferenceListDocument` on the factory, which is another file. This file therefore has to follow, or it won't compile. I'm only changing the method name. The arguments, the branch logic and the Rx chain that ends in `addTo(compositeDisposable)` stay the same.

Other callers of the factory probably exist beyond these two call sites, and I still need to search the project for them and for any mocks stubbing `create`. Tests that verify the factory call on both the UI-rules path and the legacy path should switch to the new name. They should still pin down that the UI-rules path passes null for the three trailing parameters and the legacy path passes real values.